Sharing a drama can go wrong when the share info comes back incomplete. Right now, a logged-out user crashes if the poster URL or share link is missing. A logged-in user gets a broken link that starts with the literal text "null". When no share link is available, the share popup should just not appear, for both kinds of user. A missing poster URL should not block sharing.

Right now `ShareInfoObserver.invoke` dismisses the loading indicator and then builds the share link from `t.shareDramaUrl` and `activity.dramaId`. The two branches treat missing data differently. In the logged-in branch, `t.url` falls back to an empty string, and `t.shareDramaUrl` is joined to the other strings as is. If that field is null, the link becomes "null" followed by the id and the invite_id. In the logged-out branch, both `t.url!!` and `t.shareDramaUrl!!` throw if either field is null.

A link with no base is useless, so I'll read `shareDramaUrl` once right after `dismissLoading()` and return early when it is null. That way the loading indicator is still dismissed. Both branches then use that local value. The poster URL matters less, so I'll make the logged-out branch use the same `?: ""` fallback the logged-in branch already uses, rather than bailing out. Tests should cover a null `shareDramaUrl` for both login states: no popup and no crash. They should also cover a null `url` with a valid share URL, which should still show the popup with an empty poster.